When following a shop from search results fails because the server is unreachable, the row stays stuck showing "Following". The failure branch that should reset it never fires, so the UI misrepresents the state. A failed follow should put the row back to "Follow".

HttpClient's blocking calls return an empty string both when the request throws an IOException and when there is no input stream to read. Callers such as SearchDetailsActivity check for response == null to detect a failed follow, and that check can never be true. A transport failure therefore falls into the JSON parsing branch instead. There, new JSONObject("") probably throws a JSONException, which is just printed, and the optimistic "1" stays on the row. I will return null for both failure paths and update the class comment to say so. The alternative of having callers test for empty strings would have to be repeated at every call site and reads worse. The risk is that other callers may treat the result as non-null, so call sites probably still need a look for NPEs.

In SearchDetailsActivity, the reset also only touches feedArrayList, even though for shop searches the rows live in getHomeSuggestionsArrayList. I will move the reset into a helper that picks the list by type. To test this, I will point the server property at a port taken from a closed socket, click follow on a shop row, and wait for the error toast. Then I will assert that isFollowing is back to "0" and the follow button is visible.